The wine detail page can ask the app to pay through China Mobile, but nothing tests that path. We want a test proving that when the page starts such a payment and nothing is bought, the page hears back an unpaid result for the same amount, so regressions in the bridge show up.

The detail activity's web view exposes a JavaScript bridge under the name "norderio". Its jsInvoke method takes a pipe-separated command such as "cmPay|10". When the flow finishes, the app reports back to the page by loading a javascript: URL that calls cmPayComplete with the amount and a status. Existing tests here open a wine with open("100002", "2017") and check native widgets, but none of them drives the bridge. The test should go in the way the page does: fetch the registered interface through the Robolectric shadow, then call jsInvoke.

The bridge is probably an anonymous class. Reflection on a non-public class can refuse the call even though the method is public, so I call setAccessible before invoking. That is simpler than exposing the bridge type or adding a test-only hook in the activity. In the test environment nothing completes a purchase, so the outcome to pin is the exact string "javascript:cmPayComplete(10,0)", taken from the shadow's last loaded URL. This checks that the amount is passed through unchanged and that the status is 0.